Every app-level test class, such as the live viewer tests, repeats the same setup: it declares its runner, starts a StubServer, points AppHost at it, creates a host and stops the server afterwards. The duplication is noisy and easy to get wrong. Each test class should inherit this setup once, so its body holds only the test jobs.

Right now LiveViewerTest carries its own @RunWith(AppTestRunner.class), private server and host fields, and a setUp/tearDown pair. setUp starts StubServer, calls AppHost.useServer(server) and builds a new AppHost. tearDown stops the server. OrdersTest, LoginTest, CourseTest, StoreDashboardTest, StartTest, WebBridgeTest and LiveAnchorTest repeat the same block word for word. I'll move this into one shared base class, AppTestCase. It holds the runner annotation and the lifecycle, and it exposes server and host to subclasses. Each test class then just extends it.

A JUnit rule is another option. But the tests use host and sometimes server as plain fields, and a base class keeps those names unchanged, so the test bodies need no edits. The fields must be protected or package-visible so that code like host.launch() still compiles. Once the setup moves out, the imports for After, Before, RunWith and StubServer become unused in each file and can go. @RunWith is inherited, so Robolectric still runs each subclass. Each subclass should still get a fresh server and a fresh host before every test. I should also check that no subclass declares its own @Before, because that runs after the base one.